The site-scoped item picker adapter, and the other list adapters built the same way, are written against a base class, callbacks and helpers whose names are unclear: single-letter methods for binding, creating and fetching items, and cryptic null-check and blank-string helpers. That makes the code hard to read, review and change safely. I want these adapters written in terms of the standard RecyclerView list-adapter API and the usual Kotlin null-check and blank-string helpers. Behaviour must stay exactly the same: the rows look the same, selection works the same, and the adapters still share one background diff pool.

Right now `SiteItemAdapter` extends `e1.F_2`. Its constructor passes `new d2.f_2(2, diffExecutor(), itemCallback)` to the superclass and checks its arguments with `y6.i.e`. `diffExecutor()` locks on `e1.c_2.a` and, the first time it runs, puts a two-thread fixed pool into `e1.c_2.b`. The adapter overrides `d` to return the position as the id, `l` to bind and `m` to create. Inside binding it calls `u(position)` to get the item, `b()` on the holder to get a position, and `a` to get the holder's view. It checks for a blank site name with `G6.g_2.w` and joins the strings with `PrefsStringResolver.concat`. None of these names says what it does, and every reader has to work out by hand that they are the usual list-adapter, differ-config, item-id, bind, create and getItem operations.

My plan is to map each of these onto the name it already behaves as. The base class becomes `ListAdapter`, and the differ config comes from `AsyncDifferConfig.Builder` with the shared executor set as its background executor. The overrides become `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and they use `RecyclerView.ViewHolder`, `getItem`, `getBindingAdapterPosition` and `itemView`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same message strings. The blank test becomes `StringsKt.isBlank`. The site suffix becomes plain concatenation of name, " , " and the site name. That is probably all `PrefsStringResolver.concat` does, but I want to confirm it before dropping it.

I don't want to keep the opaque calls and only add comments, or to put thin named wrappers over them. Either way the unclear names stay in the code, and the adapters still depend on whatever `e1.F_2` happens to be. The differ config carries a leading `2` argument whose meaning is unclear. I need to check that the builder's config, with its default main-thread executor, matches what `d2.f_2` was producing.

The executor holder needs the most care. `AssetItemAdapter`, `AssetsAdapter` and `AttachmentsAdapter` all lock on the same `e1.c_2` lock and read the same field, and that is the only reason they end up sharing one pool. So the lock and the executor field move to a single named holder, and all four adapters have to switch to it together. If only one adapter moved, it would quietly build a second pool. The lazy creation under the lock stays the same, and the pool is still never shut down.

Some other things have to line up as well. `SiteItemViewHolder` has to be a `RecyclerView.ViewHolder` so that `itemView` and `getBindingAdapterPosition` resolve. `AssetDiffCallbacks` has to be a valid DiffUtil item callback for the builder to accept it. The `PrefsStringResolver` import goes away. The existing logic has edge cases I must not disturb: `Intrinsics.checkNotNull(site2)` still throws if the site turns out to be null after the name check. Ids are still the list positions. When nothing is selected, image visibility is still set from whether this is position 0 and then overwritten by the selection check. The text colours still come from attributes 2130968893 and 2130969634.

A test should check the label text: "Laptop" at site "HQ" shows "Laptop , HQ", and a blank or null site name leaves just the item name. It should check that `getItemId` returns the position. It should check that a selected item gets the selected colour, a visible mark and the selected content description, while an unselected item gets the other colour and the unselected announcement. Finally, it should check that two adapters of different types, created one after the other, get back the same executor instance.